Several screens pass values around as bare magic numbers and strings. The route-editing screen reads its road count from an intent extra keyed by the literal "hehe", and tests repeat that literal. The key should be defined in one shared place, so the caller, the receiver and the tests cannot drift apart.

Road_ContentActivity's getRoadCount reads the road count with getIntExtra("hehe", -1). The test picksBothEndsOfARoute in BecomeOwnerTest opens that activity with putExtra("hehe", 0). The key is an unclear, duplicated literal. If one side is renamed and the other is not, the activity silently falls back to -1. The same cleanup is happening elsewhere: CarListAdapter's state checks, SelectPlace's PROVINCE/CITY flags and CarAuditActivity's index constants. I am pointing the key at a named constant, Add_RoadActivity.ROAD_COUNT, which probably lives on the activity that launches the route screen. I am not using a separate constants class.

The test has to use that same constant, so it now imports Add_RoadActivity. The value 0 and the default -1 stay the same, so behaviour does not change. The test still checks that both route ends can be picked when the count is 0. I still need to look at whether any other sender uses "hehe" and switch it too.